An AppLogicComponent that goes through a Parcel does not come back intact. Its status and page position index are not carried over. If any of its three string fields is null, reading the parcel back fails with a crash. Components are passed between screens and restored from saved state, so a round trip should give back the same values, null strings included.

Right now createFromParcel reads the three strings with parcel.readString()!!, and the comment claims they are always non-null. The constructor evidently accepts nullable strings, though, and writeToParcel writes whatever is there. A null written out therefore comes back as null and hits the assertion. I'm dropping the `!!` and passing readString() straight through, and I'm rewording the comment so it no longer promises non-null strings while still saying rectF must be non-null. I'll probably check that the constructor parameters really are nullable. The second problem is that status and pagePositionIndex are never written, so a restored component silently falls back to their default values.

These two fields are not constructor parameters. Rather than widen the constructor, I'll append them at the end of writeToParcel, after paperY1, and read them in the same order in an apply block on the newly built object. Order is what matters, because Parcel is positional. A test should round-trip a component with null strings and non-default status and pagePositionIndex, and assert that every field comes back equal.